The double eyelid panel cannot record its own edit. Today, the per-image edit data holds only an image id. The panel has no way to keep which eyelid pattern is selected, its intensity or its colour, so it cannot resync selection and intensity after undo/redo. Edit data should carry these values and copy them faithfully.

Right now `EditData` in `DataEditCenter` is just a wrapper around a final `imageId`, with a copy constructor that copies that id alone. The double eyelid panel needs to read back the selected pattern guid and intensity when the image state changes. It also needs something to write them into when the user picks a pattern, since it resets intensity to 50 on a first selection. I'll add a pattern guid (defaulting to an empty string, meaning no pattern rather than null), a float intensity and a `YMKPrimitiveData.Color` to `EditData`. Guid and intensity get getters and setters; colour gets a getter. A second constructor takes those three values and sets `imageId` to -1, because a pattern edit isn't tied to an image.

The copy constructor must copy the new fields too. The colour is a mutable object, so I deep-copy it through `YMKPrimitiveData.Color`'s copy constructor and keep null as null. That way a request built from a copied `DataEditCenter` isn't changed by later edits. A test should open the panel with a double eyelid pattern template loaded and check that choosing it is reflected in the stored edit data.